Failures in three HealthViewModel calls are silently ignored: fetching the active-time list, fetching the bar-chart time list, and fetching activity data. When any of them fails, the screen gets no result and no error, so users see nothing and no feedback. Each of these calls should report its error code and message so the UI can tell the user something went wrong.

In getActiveTimeList, getBarChartTimeList and getActivityData, safeApiCall gets an empty `{ _, _ -> }` error lambda. Success is only emitted inside `result?.let`. So on failure nothing reaches _activeTimeListResult, _barChartListResult or _activityDataResult, and the observer waits with no signal. That swallowed error is the whole problem. The result fields already emit Result.Success, so failures probably belong in the same flows as an error value, though I need to check the Result type and what each emitter really does.

I want each call to report through its own emitter, ActiveTimeListErrorEmitter, BarChartTimeListErrorEmitter and ActivityDataErrorEmitter. Each is built with `this@HealthViewModel` and invoked with (code, message). This keeps every failure tied to the flow it belongs to, rather than sharing one generic handler that can't tell the active-time list from the bar chart. Both of those use the same repository call, healthRepository.getActiveTimeList, so they must stay separate. I still need to confirm these emitter classes exist and can reach the private mutable flows.

The success path stays as it is. A test should mock each repository call to fail and check that the matching flow gets an error carrying the code and message, that the other flows get nothing, and that success still emits Result.Success.